When the device-info reply comes back but cannot be parsed, the hardware version, software version, total and free storage, and serial number are still overwritten in the module config. The screen then shows bad or empty values instead of the last good ones. A failed parse should leave the config as it was.

Right now, once successReceived is true, I build a DeviceInfoParser_Received and call parserData(data). If successParser is false I only log the failure. Then I copy genHardVer, genSoftVer, genTotalStore, genFreeStore and genSN into ModuleConfig.getConfigBean(mContext) no matter what. So a malformed reply replaces the cached values with whatever the parser produces after a failure, probably empty or partial strings. The row refresh that follows runs on both paths, so it displays those bad values.

The smallest fix is to make the five assignments the else branch of the existing successParser check. The log stays the same, and the later refresh keeps running so rows show the cached config. That matches how a receive failure is already handled. I also update the comment so it says the copy happens only on success. A test should feed unparseable data and check that the config fields keep their earlier values. With valid data, they should be updated.